The SDK waits for results from the kassa app through broadcast receivers for version, open, openShift, closeShift, xReport, moneyOrder, check, rollback, reprint, reprintZ and printTape. These receivers are exported and accept a broadcast with a matching action from any installed app. The SDK then parses it and calls the integrator's callback as if the kassa app had sent it. Only result broadcasts from the kassa app, or from an app signed the same way, should reach these callbacks. The exchange with the genuine kassa app must keep working as it does now.

Each operation follows the same pattern. It builds an anonymous receiver that parses the incoming JSON and calls the callback. It creates an IntentFilter for an action of the form "by.calrimex.titansdk.<operation>", then calls ContextCompat.registerReceiver(activity, receiver, filter, ContextCompat.RECEIVER_EXPORTED). In makeCheck, registration happens just before activity.startActivity(intent). Nothing in these calls says who is allowed to deliver to the receiver. Since the action strings are fixed and easy to find, any app can send one and the SDK treats the payload as a kassa result.

The receiver has to stay exported, so RECEIVER_NOT_EXPORTED is not an option: the results come from a separate app, and an unexported receiver would never get them. Checking the sender inside onReceive does not work well either, because a broadcast Intent does not reliably say who sent it. The place to set a restriction is the registration itself. ContextCompat has an overload that takes a broadcastPermission string and a Handler scheduler. If I pass a permission there, the system delivers only broadcasts from senders that hold that permission. I pass null for the scheduler, which keeps onReceive on the main thread as it is today, so existing callbacks see no threading change.

The permission string should be defined once, next to the other package and class constants for the kassa app such as MILERIA_KASSA and MILERIA_KASSA_SDK_API. I will name it MILERIA_KASSA_RESULT_PERMISSION, with the value "com.mileria.kassa.SDK_RESULT_PERMISSION" and a short doc comment saying a result broadcast reaches the SDK only from an app that holds it. Every registration then uses this constant, so the operations cannot drift apart. If the name changes later, there is one place to edit.

What I cannot settle from this module is the other side. The kassa app has to declare a permission with exactly this name, probably at signature protection level, and it has to hold it when it sends these broadcasts. That still needs a look in the kassa app's manifest. If the name differs by one character, or an installed kassa build predates the declaration, the system drops every result and callbacks simply never fire, with no error on the SDK side. It is also worth checking whether the SDK's own manifest needs any entry. As I understand broadcastPermission, only the sender must hold it, but I want to confirm that.

There are a few side issues. A receiver registered with a permission still needs the same unregistration as before, and I am not changing that logic. The close operation's registration is not one of the calls I am touching, so I need to check whether it registers a receiver at all, and treat it the same way if it does. Unrelated code paths that rely on RECEIVER_EXPORTED elsewhere in the project should also be searched for consistency.

A test should register the receiver for one operation, say xReport, and send the matching action from a context that does not hold the permission. The callback must not be invoked. It should then send the same action from a sender that holds the permission and check that the callback fires on the main looper with the parsed result. An instrumented test against a real kassa build would confirm the permission name matches end to end.